The binding classes' variable setters notify property changes with hard-coded integers (19, 4, 1 and others) rather than the matching BR ids. If the generated BR numbering ever shifts, listeners get the wrong property id. Notifications should always track the variable that was actually set.

In this binding's variable setter, each branch matches on a BR id: BR.viewModel, BR.onClick, BR.adapter. It then stores the variable, sets a dirty bit (0x10L, 0x20L, 0x40L) and calls notifyPropertyChanged. That call passes a raw number (19, 4, 1) instead of the id it just matched on. Those numbers probably mirror today's BR values, but nothing ties them together. Any new bindable variable or renaming would renumber BR and leave these calls quietly announcing a different property. I am passing the same BR constant each branch already compares against, so the match and the notification cannot drift apart. Dirty flags and requestRebind stay as they are. The itemState branch sets no dirty bit and does not rebind, and I am leaving it alone.

The same literals appear in many other binding classes, in both Kotlin and Java. Those need the same fix, including BR.navigationListener for 12 and BR.data for 7. A test should set each variable and check that an attached OnPropertyChangedCallback receives exactly the matching BR field id.